The push module is tested almost entirely at the payload-parsing level. We check that fields land in the model, but nothing checks that a push actually ends up as a posted notification. Nothing covers what its buttons do when tapped, or whether an auto-dismiss alarm is set. Several parser assertions pin internal bookkeeping values rather than anything a user would notice. I want behaviour-level coverage of handling a push end to end, and a small runnable example that shows what a push produces. The parser tests should keep only the checks that belong to parsing.

Right now the parser test builds a payload through its `parse` helper and then asserts field by field. It checks text, summary, image URL, inbox expiry (1000 in the payload becomes 1000000L), channel and features. For actions, `action(...)` gives back the typed object, such as `NavigationAction`, `TrackAction` or `SnoozeAction`, and the test checks each member. That is useful for the mapping rules: `screenName` versus `deepLink`, the `m_remind_exact` value `" 2 "` being trimmed to 2, `"x"` yielding null, and `remindLaterTomorrow` defaulting to -1. But some of the assertions only restate a constant or a passthrough. Examples are the `actionType` strings "navigate", "snooze" and "remindLater", `campaignId` echoing "c1", `isRichPush`, the screen's `navigationUrl` and the track event's `value`.

The real gap is that no test drives `PushHandler.handlePush` through Robolectric and looks at what the system actually received. I am adding a handler-level test. It fills in `SdkConfig.getConfig().pushConfig` icons and colour, posts a bundle that always carries `gcm_title`, `gcm_alert` and `gcm_campaign_id`, and reads the notification back from the shadow `NotificationManager` by `notificationId`. Taps work by building `NotificationClickActivity` from the action's saved pending intent and checking the next started activity. The test also looks at the clipboard, the alarm manager, dialogs and the "PushBase" log tag. Values like the campaign id and the action kind matter mostly as inputs to that click path, so checking them there catches real breakage. Echoing them in the parser test adds maintenance cost without adding much protection.

So I am trimming the parser test instead of duplicating checks. Campaign id goes out of the `parsesFieldsAndFeatures` payload along with its assertion. The rich-push flag check goes, but the fallback cases stay: a rich-push object without a body, and `richPush` set to 1, both keep the plain "Title". The fixed `actionType` checks go for navigate, snooze and remind-later. I keep the one on the `m_set` attribute action, because it shows that an attribute set still maps to the "track" type, and that is a real mapping decision. The screen navigation case still checks `screenName` and a null `keyValuePairs`. The track event still checks `event` and its name. The call action's phone-number sample shrinks to a one-character value, and it still verifies that the value is passed through.

I considered a more direct approach: delete the parser test and rely only on the handler test. I decided against it. The edge cases in parsing are cheap and exact to pin at the unit level. These include the whitespace-trimmed snooze hours, the non-numeric snooze returning null, the -1 default for tomorrow and the malformed `richPush` fallbacks. Reaching those through posted notifications would be roundabout.

The example test is a runnable demonstration rather than a check. It covers what the host app must configure and what a realistic payload looks like: two buttons, a subtext with markup, and an auto-dismiss an hour ahead. It prints what was posted and whether a dismiss alarm was scheduled. It also records that Robolectric throws on an unset large icon, so the example sets one.

The handler test should pin down several behaviours. It should confirm that a notification is posted with the right title, text and summary on the expected channel. Each button kind should do its job when tapped: navigation starts an activity, copy fills the clipboard, and snooze or remind-later schedules an alarm. An auto-dismiss time should schedule an alarm. After the trim, I also need to confirm that the parser test still compiles against the model fields it still uses.